Several kinds of text label fail to appear. The shared label lambda draws section notes and a few other kinds, but kinds 3, 6, 8 and 12 have no case of their own, so the equality label, the usage header in the status screen, the color badge and the chat label do not render. Each of these kinds should draw its own composable with the lambda's text.

Right now the switch in LabelComposableLambda handles kinds such as the SectionNote case and 22, but kinds 3, 6, 8 and 12 have no arm. They probably drop to whatever the default does, which does not draw these labels, so those screens show gaps. I'll add one arm per kind that follows the existing pattern. For 3, 6 and 12 the call is a simple forward: cast o2 to Integer without using its value, then call Equality.label, StatusUi.UsageHeader and ChatComposables.renderLabel with this.text and ComposeConstants2.updateChangedFlags(1), the same way the SectionNote arm does. Kind 8 is different because Badges.ColorBadge is called inline rather than through a restartable wrapper. So it has to do its own skip check: shouldExecute with bit 0 and with (flags & 3) != 2. If that check fails it calls skipToGroupEnd, otherwise it passes null, null and 0L for the optional parameters and 48 as flags.

Other lambda classes get matching fills for their missing variants, so this fits a wider sweep. A test should confirm that each new kind calls the right composable with the text. For kind 8 it should also confirm that skipToGroupEnd runs when the skip check fails.